In the result page's entrance animation, the placeholder animator that only holds back the scale-in by 500 ms is named as if it animated alpha. Readers take it for a fade. It should carry a name that says it is just a delay, so the sequence reads correctly.

The AnimatorSet in ResultPageFragment plays a ValueAnimator running from 0 to 1 over 500 ms, then scaleInSet, one after the other. The comment already says this animator has no target and no update listener, and that it exists only to delay the scale-in until the header finishes. The variable is still called alphaSet, though. That suggests an alpha animation, and a set at that, so anyone reading the sequence expects a fade that never happens. I am renaming it to delayAnim. The setDuration call and the playSequentially call keep the same arguments, and the animator keeps its 0 to 1 range, so timing and behaviour stay identical.

I could have swapped the placeholder for setStartDelay on scaleInSet. That would change how the listeners attached to animatorSet see start and end events. Those listeners include getAnimatorListener, which also gets events from headerSet, so I am leaving the structure alone. The rename is local, and nothing else refers to the variable. There is no new behaviour for a test to pin down. At most, a test could confirm the scale-in still begins after 500 ms.